When the onboarding questionnaire screen rebinds to the view model, for example after a configuration change, the view model's own long-lived subscriptions are wiped along with the old view's events. The questionnaire container then quietly stops reacting to its internal streams. Rebinding a view should drop only the previous view's subscription and leave the view model's own work running until it is cleared.

Right now `bindToViewEvents` calls `disposables.clear()` before subscribing to the new view's events, and it adds that subscription to the same `disposables` container. That container probably also holds subscriptions the view model sets up for itself, perhaps around `questionnaireSubject` or `eventRelay`. I still need to check where else it is added to. If so, every rebind disposes that internal work too, and nothing re-creates it. The comment says the intent is only to drop the previous view subscription, so the shared container is the bug.

I'll add a separate `viewDisposables` for the view-event subscription and clear only that one on rebind. This is simpler than tracking a single `Disposable` field. `onCleared` has to clear both containers so nothing leaks. I considered re-creating the internal subscriptions on each bind, but that would reset state and duplicate work. A test should bind twice and then check that the internal streams still emit. It should also check that events from the first view are no longer processed, and that `onCleared` disposes everything.